Several coroutine runtime helpers have behaviour that no test pins down, and one path can hand back a continuation that has not been run through its dispatcher. The suite should cover: switching context onto another dispatcher; awaitClose used outside its producer; a channel consumer whose collector throws; running every migration clean-up while keeping the first failure; routing uncaught failures through the registered handlers and then the thread; and lock hand-off to a waiter. Each behaviour should be checked directly, so that a regression in dispatching, cancellation or error reporting fails a test.

Right now the scheduled-future test's only CAS check is that one casValue on a fresh DelegatingScheduledFuture succeeds. It says nothing about a second CAS on a value that is already set, or about what casListeners leaves behind. I want the same instance reused. A second casValue expecting null must fail. casListeners with null must succeed and leave Marker.TOMBSTONE in the listeners field, since that state is what later completion logic probably relies on.

The bigger need is in ProfileUtils. One branch returns the cached continuation when there is one, but otherwise returns the bare continuation. A caller that resumes that object skips the interceptor and runs on whatever thread happens to resume it. Returning continuation.intercepted() instead keeps dispatch consistent with the cached branch. I prefer that to making every call site intercept for itself, because the cached path already hands back something ready to resume. The rest of this file's tests, not just the one I guess is affected, should show whether anything depended on the un-intercepted object. A test should show that runWithContext with DispatcherPool.DEFAULT really runs the body on a thread named "DefaultDispatcher". With EmptyCoroutineContext the body should stay on the calling thread. Separately, resuming a SuspendingContinuation whose body returns a plain value should deliver that value once to the outer Recorder.

For channels, awaitClose must reject a ProducerHandle it is not running inside. The exact message is "awaitClose() can only be invoked from the producer context". consumeChannel with cancel-on-failure set needs one end-to-end case. Two items are buffered, and the collector throws a RuntimeException wrapping an IOException on the second. Both items must have been seen, and the original exception must surface. The buffer's receive failure must be a CancellationException whose cause chain leads back to the IOException. The producer must no longer be active.

ProfileUtils.invokeAll has an important edge case: when several clean-ups throw, every one must still run. I'll build two DataMigrations that append "+1" and "+2" and throw distinct IllegalStateExceptions from cleanUp. The first exception should be rethrown as is, with the second attached as suppressed. The migrated data should read "d+1+2", proving both migrations applied before clean-up.

For uncaught failures, I'll register an ExceptionHandlerService that itself throws, and swap in a recording thread handler, restoring both in a finally block. handleUncaughtException should report twice to the thread. The first report carries the message "Exception while trying to handle coroutine exception", with the handler's exception as cause and the original as suppressed. The second report is the original itself. The original should also gain a ContextDiagnostic as its first suppressed entry.

For the lock, a DelegatingCallback wraps a PendingContinuation whose getResult is still COROUTINE_SUSPENDED. tryResume must return a token and clear AsyncLock.owner. completeResume must then deliver Unit to the recorder. A second tryResume after another owner is set must return null and leave that owner alone, so owner is cleared only when the resume is actually claimed. Finally, toSegment on CoroutineHelpers.SENTINEL should throw IllegalStateException with "Does not contain segment".